The generated data-binding classes for the rooms forms screen and its siblings use cryptic single-letter calls and overrides such as r_2.k, o(), e(), h() and m(). These do not line up with the standard AndroidX data-binding API. The classes should extend and override ViewDataBinding by its real method names and signatures, so they compile against the library and can be read and maintained.

Right now RoomsFormsBindingImpl imports androidx.databinding.r_2 and builds its view array with r_2.k(view, 9, sViewIds). The constructor ends with a bare o(). It overrides e() to zero dirtyFlags and h() to report whether dirtyFlags is nonzero. It also overrides m(int, int, Object) and returns false. The names are unclear, and the argument order of m differs from the library's onFieldChange(int, Object, int). The fix is to map them onto the real ViewDataBinding surface. That means mapBindings(null, view, 9, null, sViewIds), requestRebind(), executeBindings(), hasPendingBindings(), and onFieldChange with the Object parameter moved to the middle. Keeping a thin shim named r_2 would only hide the mismatch.

The behaviour must stay the same. dirtyFlags still starts at 1L, so pending bindings report true until executeBindings clears them, and onFieldChange still returns false. The same renaming applies to the other binding classes. Some of them also switch from R.ViewIds.dataBinding to R.id.dataBinding, so the remaining binding files probably need the same pass. A test should inflate the layout and check that hasPendingBindings is true before executeBindings and false after it.